The presenter classes carry trailing comments on every @Override that name the supertype being overridden, such as com.kk.user.base.BasePresenter or com.kk.http.core.HttpDataListener. These comments are noise, repeat what the class declaration already says, and can go stale. Plain annotations are wanted, with behavior unchanged.

In OrderPresenter, destroy, onDataReady and onDataError each carry an @Override followed by a comment naming the supertype. The class declaration already says it extends BasePresenter and implements HttpDataListener, so the comment adds nothing. It also becomes misleading if a method moves between base types. The same pattern runs through MyCodePresenter, FeedbackPresenter, InvitePresenter, VerifyCodePresenter, CoursePresenter2, ModifyPasswordPresenter, ReportPresenter and ExchangedCodePresenter, and probably through other presenters too, so I am doing the cleanup across all of them rather than one file at a time.

I keep the @Override annotations themselves, because they still make the compiler check that the signatures match. Dropping them would lose that check. The method bodies stay exactly as they are: the null check on view, the call to LoadingDialogUtils.closeLoadingDialog, and clearing view in destroy. Nothing runs differently at runtime, so no new test applies. A clean compile, plus a search confirming that no `@Override //` comments remain, is enough.